The accessor pair for the flag on TataVideo that says whether onReady has already fired is named isHasonReadyalled/setHasonReadyalled. The names are garbled and hard to read or search for. They should plainly describe the readyCalled field they wrap, and the behavior must stay exactly the same.

TataVideo keeps a boolean readyCalled, but its getter and setter carry the mangled names isHasonReadyalled and setHasonReadyalled, and the setter's parameter is hasCallreadyCalled. In VideoEventBroadcastReceiver, the handler for the "com.tormevex.action.video.ready" action plus the ad unit id checks that flag. It calls listener.onReady and recordpreLoadSuccess only when the flag is false, then sets it true. TataVideo resets it to false just after the block that clears videoAd. I rename the pair to isReadyCalled and setReadyCalled to match the field, and rename the setter parameter to readyCalled.

This is a rename only. It makes no change to the guard logic, the reset, or the order of calls. The receiver and TataVideo are the callers I know of. Any other code calling the old names still needs a search, because the build breaks if one is missed. A test should confirm that a second ready broadcast does not fire onReady again until the flag is reset.